The animated speed menu no longer compiles: its call to `AnimatedPanel` passes the skip-outro and sleep-timer callbacks as plain `Function1` values, but the panel expects its own callback type. The menu should build again and still report outro and sleep-timer changes.

In `AnimatedSpeedMenu`, `onSkipOutroChange` and `onSleepTimerChange` are pulled from `callbacks` into locals typed as `Function1`. They are then handed straight to `PlayerUiKt.AnimatedPanel`. `onReset` in the same call is already cast to `x3.a_2`. The speed and intro callbacks are passed from their fields directly, so their field types probably already match. The two `Function1` arguments are probably what the compiler rejects.

I'll cast both at the call site to `x3.c_2`, the same way `onReset` is handled. I won't retype the `callbacks` fields, because other code may read them and that change would spread further. The argument order stays the same: speed, intro, outro, sleep after reset. The 12582912 flag is also untouched. A cast can still throw at runtime, so I need to check what objects `callbacks` actually holds for those two fields.

Several sibling call sites have the same mismatch or broken forms like `this(x3.a_2) .onValueChange` and need the same fix. A test should build the module, open the menu, change the outro and sleep values, and confirm the callbacks fire without a `ClassCastException`.